When the guess-play screen's view is torn down and rebuilt, for example when the user returns to it from the back stack, its LiveData observers pile up. The screen reacts more than once to the same profile, level, keyboard and completion updates, and an observer can still be updating a view that has already been destroyed. Also, a quick double tap on the hint button when no hints are left can try to show the "no hints" dialog twice. Each view should have exactly one set of observers, and the dialog should open only once.

Right now LevelGuessPlayFragment subscribes to profileViewModel.profile, levelGuessViewModel.guessingLevel(id), updateKeyboard and justCompleted with `this` as the lifecycle owner. These subscriptions are made during view setup, but the fragment outlives its view. Each time the view is rebuilt, another observer is added while the old ones stay active. The older observers then call requireView() and refresh adapters and the visibility of the completion info, all for a view that has been replaced. The fix is to observe with viewLifecycleOwner. Then every observer is removed when the view is destroyed, and the new view gets exactly one fresh set.

An alternative is to keep `this` and guard with hasObservers(), the way the question fragments guard the interstitial counter. That is wrong here. These observers capture and touch view state: the adapters and requireView(). They must follow the view, not the fragment. The interstitial case is different because a replay of its last count would skip a question. None of these observers needs to survive a rebuilt view. One consequence is that a new view receives the current LiveData value straight away. For guessingLevel and profile that is what I want. updateKeyboard and justCompleted probably replay their last value too, so I should check that replaying justCompleted on a rebuilt view does no harm beyond showing the info text again.

For the dialog, pistasDialog.show() only queues a fragment transaction. A second tap that arrives before that transaction runs still finds isAdded false and tries to add the same instance again. showNow() commits synchronously, so the existing isAdded guard is reliable. The same pattern applies to the settings, reset-confirm and no-video dialogs. A test should rebuild the view, for example by navigating away and back, and assert that one justCompleted or level emission triggers a single update. A second test should double-tap the hint button with zero hints and assert that only one dialog fragment is added.